When the verify-email send response cannot be parsed, the error is only printed. The loading dialog stays up and the caller's fail callback never runs, so the screen hangs. Parse failures should dismiss the loading dialog and report a failure to the caller.

In VerifyEmailSendCallback, the response is parsed inside a try block. The catch block only calls printStackTrace, so a malformed body invokes neither success nor fail. Whatever loading indicator the caller showed is never cancelled, and the UI is left waiting. Other network callbacks across the project follow the same pattern, so I am fixing them together.

In the catch block I will launch on Dispatchers.Main, because the catch runs on whatever context the surrounding coroutine uses. On Main I call DialogUtils.cancelLoading() and then fail(-1, ex.message, ex), which means importing DialogUtils. Using -1 as the code keeps parse failures apart from server-reported error codes. ex.message may be null, and I pass it through unchanged. A test should feed invalid JSON and check two things: the loading dialog is cancelled, and fail is called exactly once on Main with code -1 and the thrown exception.